When a comment item in the player comment list is reused, it can show the wrong avatar. If the new comment has no head_pic, or its photo fails to load, the previous commenter's photo stays visible. Each item should show only its own commenter's avatar, or no photo at all.

Today setInfo in CommentPlayerItemWidget overwrites tv_comment, tv_time and tv_username on every call. It only touches iv_photo when head_pic is non-null and the load callback delivers a bitmap. The existing comment admits this: a null head_pic or a failed load leaves the old photo in place. The cause is that nothing resets the image before the conditional load. The load is keyed to rl_photo as the container, so the loader probably won't clear iv_photo on its own.

The smallest fix is to clear iv_photo with setImageDrawable(null) right after the text fields and before the head_pic check. I also need to update the comment to match. I could set a placeholder drawable instead, but clearing matches the stated behaviour of showing no photo.

One edge case needs a look. If a slow load from an earlier binding finishes after the item is reused, the callback could still write a stale bitmap. Clearing doesn't guard against that, and it's worth checking separately.

A test should bind an item with a photo and then rebind it with a null head_pic. It should assert that iv_photo's drawable is null afterwards.